The JSON HTTP response handler used by the payment flows and the account-switch screen has a class and callbacks with unclear one-letter names. Every override is called `a`, so the start callback, the success callback, the three failure overloads and the user-exception hook differ only by parameter types. This makes the request code hard to read and review, and easy to get wrong when working on loading-dialog handling. The handler and every subclass should use descriptive names for the class and each callback. Runtime behaviour must not change.

Here the payment request subclasses `h` inline and overrides several methods all named `a`. The no-argument one creates the loading dialog through `VpnDialog.createLoadingDialog`. The one taking a status code, headers and a `JSONObject` handles success. The ones taking a `String` with a `Throwable`, or a `Throwable` with a `JSONArray` or a `JSONObject`, are failures. The single-`Throwable` one catches exceptions raised from user code. Each failure path calls super, then dismisses `progressDialog` only when `SessionUtils.isAppForeground(context)` holds. You only learn which callback is which by matching parameter lists, so the code is hard to read.

I'll give the handler a descriptive name, `JsonHttpResponseHandler`, and name its callbacks `onStart`, `onSuccess`, `onFailure` (one name for all three failure overloads) and `onUserException`. I considered a wrapper subclass with readable names that forwards to the `a` methods. That would leave two layers of callbacks, and the one-letter base would still be exposed to every caller, so a straight rename is cleaner. The package `com.d.a.a` has an unclear name, but I'll keep it, because moving it would touch more than this rename needs.

The rename has to land on the handler class and on every subclass together. Here that means `AlipayPayment`, `GooglePayment`, `AccSwitchActivity`, `YohntlPayActivity` and probably other callers that still need a look. Every override carries `@Override`, so any overload I miss or mistype fails to compile and can't silently stop overriding. I'll keep each `super` call and its argument order exactly as they are. The foreground check before dismissing, and the comment that the failure report still happens when the app is backgrounded, stay as they are. `AsyncHttpClient` from `com.loopj.android.http` is unaffected.

Since nothing should change at runtime, the build is the main check. A test worth pinning down drives each callback on a handler instance and checks that the loading dialog created in `onStart` is dismissed by `onSuccess`, by each `onFailure` overload and by `onUserException` when the app is in the foreground. Per the existing comments in `YohntlPayActivity`, its failure paths dismiss the dialog and finish the activity, while its success path with status 200 and a false result leaves the dialog up. The test should confirm those behaviours still hold.